The comment details product click still reads the old comment fields on the view holder (comment, unavailable, productId), but the holder now exposes a renamed comment item model. The product click should keep working against the new model: no navigation when guarded out, otherwise open product detail.

Today the click listener first checks the patch redirect. It then navigates only when holder.comment is non-null and not flagged unavailable, and it builds the target with DeepLinkUrls.getProductDetailUrl(comment.productId) through UrlDispatcher with the holder's context. The holder now carries commentItem instead of comment, so these references no longer line up. The shop and item click listeners and the reply fragment are being moved to the renamed model in the same pass.

I keep the shape of the guard and the dispatch call the same and only remap the fields. The null check moves to commentItem. The unavailable flag maps to isAnonymous, and the argument maps to commentItem.text. I mirror the shop listener exactly, since it uses the same guard and the same URL. Passing text into getProductDetailUrl still needs a look to confirm it really holds the product id. The explanatory comments that still mention comment.productId and the unavailable flag need updating too. A test should pin down three cases: a null commentItem does not navigate, an isAnonymous item does not navigate, and any other item resolves the product detail URL from the chosen field.